The two helpers that draw the rules text panel and the popup box in the Resources class are very hard to follow. Their locals have names like n, n2, n5, array, b and b3, so it is unclear which value is the panel's width, its left edge, or the popup's height and top. Anyone changing the popup or rules layout has to work out each number by hand first. I want these locals to have names that say what they are: positions, sizes, text and loop counters. What is drawn on screen must stay exactly the same, pixel for pixel.

In drawLines, the first value is the screen width minus 24, which is the panel width. The second is half the leftover space, which is the panel's left edge. The panel is drawn at y 205 with height 72. Four separator lines are drawn 16 pixels apart, running from three pixels inside the left edge to four pixels inside the right. Each entry of this.lines is drawn ten pixels in from the left edge. In drawPopup, the first value is half the screen width, so it is the horizontal centre. The fixed 50 is the vertical centre and 180 is the box width. The height starts at 20 and grows to text.length * 18 + 10 once that is larger. The left edge is the centre minus 90 and the top is the centre minus half the height. A flag records whether there is exactly one line.

The problem is only readability. With names like n4, n5 and n6 you cannot see that the clip rectangle is the box inset by one pixel. You cannot see that left + 90 is the box centre, used for the single-line case with anchor 17. You have to trace back to find that the tiling loop steps in 10-pixel cells. I will rename the locals to match their roles. In drawLines they become width and x. In drawPopup they become text, centreX, centreY, width, height, left, top and singleLine, and the loop counters become row, column and line.

I could go further and replace the literal 90 with width / 2, or turn the 19 columns into a value computed from the width. Both are tempting, because 19 tiles of 10 pixels cover the 180-pixel box plus one extra tile, and the clip trims it. But these changes quietly shift the arithmetic, and the aim here is an exact behavioural match. So I keep every literal, operator and expression shape as it is and change only the names. I also keep the byte loop counters, since their type affects the loop and is not a naming issue. The code uses shifts such as i << 4 and screenWidth - width >> 1, where the shift binds looser than the subtraction. I leave those untouched so the precedence does not change.

I have to be careful that the new names do not collide with anything. These are method locals, so the main risk is shadowing a field. If the class has a field named width, height or x, the local shadows it inside the method. That is harmless, because the bodies never refer to such a field, but I still want to check the class before settling on the names. The names in drawLines and drawPopup are independent, since each method declares its own width.

Nothing outside these two private methods changes. Their signatures stay the same, and the fields they read stay the same: this.lines, this.popupText, GameCanvas.screenWidth, and the menu images and bgPixels. So no callers need updating. The existing doc comments already speak of lines and of anchor 20 as TOP|LEFT. The new names now line up with that wording, so the comments can stay.

A useful test would render both methods into an offscreen image, before and after the rename, for a few screen widths. For the popup it should use a single line, several lines, and a text array short enough that the height stays at its minimum of 20. The test should then check that the pixels are identical. The single-line case matters most because it takes the centred branch, and the multi-line case checks the left-aligned branch and the height growth.